Turning a portrait or image URL string into a Uri, and back again, is spread over several helpers with different names. There is UrlUtils.parseUri and uriToString, UriUtils.toUri and parse, and ImageUtils.toUri. That makes it confusing which helper to call and how blank or null values are handled. The IM message classes and converters should all go through one consistent URI utility.

Right now StartConversationMessage imports com.calravo.core.utils.url.UrlUtils. It parses the customer's portrait_url with UrlUtils.parseUri and writes it back with UrlUtils.uriToString when it builds the JSON extra. Other classes do the same job differently. ConversationConverter and MessageConverter call UriUtils.toUri, ImChatManager calls UriUtils.parse, MessageConverter2 uses ImageUtils.toUri, and ChatPresenter imports an io-package UriUtils. I want a single com.calravo.core.utils.uri.UriUtils with parseUri and uriToString, and every caller moved to it, so round-tripping a Uri through JSON or a Parcel behaves the same everywhere.

In this file that means swapping the import and the two call sites. The behaviour should not change, provided the new parseUri and uriToString keep the old UrlUtils semantics for null and empty strings. I still need to check that, because a null portrait can reach uriToString here. ImageMessage and the other converters need the same swap. A test should pin down the round trip: a portrait URL survives encode and decode, and a missing portrait stays missing.